On the favourite people list, tapping the heart un-favourites a person and shows a snackbar with Undo. If the list reloads or is scrolled before Undo is tapped, Undo can restore the wrong person, and the toast can name that wrong person. Undo should always bring back the exact person whose heart was tapped, setting them back to the state they had at the tap. Otherwise users lose favourites they meant to keep.

In PersonViewHolder.onClick the heart tap writes the inverse of this.favorite to p_fav for this.person. That part is fine. The Undo listener, though, reads PersonViewHolder.this.person when it runs, and it always writes true. A RecyclerView holder is recycled. After the update, the list probably reloads, and a scroll hands holders to other rows. By the time Undo fires, the holder may be bound to someone else. So Undo favourites a stranger, the toast names the stranger, and the tapped person stays removed.

The fix I have in mind is to capture the person's id, the name from getOverview(), and the favourite state at the moment of the tap in final locals. The Undo listener then uses those captured values, writes the captured state back, and names the captured person. I prefer this to looking the holder up again or asking the adapter for the current row, because the tap is the only moment where the holder and the person are known to match. Since this list only holds favourites, the captured state is true in practice, so the snackbar's "removed" text and the restored_as_fav_suffix toast stay correct.

The test should favourite about twenty people and open the favourites tab. It should tap Person A's heart and wait for the snackbar action. It should then scroll the RecyclerView far enough that holders get recycled, press Undo, and assert that p_fav is 1 for id 100.